The exercise countdown screens have a timer that cannot be stopped from outside. When the user leaves the screen, the countdown keeps ticking and can still reach its finish handler after the activity is gone. Pausing and then resuming quickly can also leave two countdowns running at once, which makes the display and progress jump. The countdown should stop for good when the screen is destroyed, and there should only ever be one active countdown per screen. This matters because these stray timers cause wrong displays, extra work, and actions on a screen that no longer exists.

Right now the first countdown starts in onCreate with `new CountDownTimer(duration * 1000, 100)`. The resume handler builds a fresh one from `timeRemaining`. Neither timer is kept anywhere. A pause only takes effect because each timer checks `isPaused` and `isCanceled` on every 100 ms tick and calls `cancel()` on itself. That causes two problems. First, onDestroy has nothing it can cancel, so a running timer outlives the activity and still calls `onCountdownFinish()`. Second, if the user pauses and resumes within one tick, resume clears both flags before the old timer looks at them. The old timer then carries on beside the new one.

I'll keep one `countDownTimer` field on the activity. The initial timer is assigned to it. The resume handler cancels whatever is in the field (if it isn't null) before it stores and starts the new one, and onDestroy cancels it. I'm keeping the self-cancel check in onTick. Pause still works through the flags, and I don't want to change how that feels. Holding the reference just adds a reliable way to stop a timer from outside. Since `.start()` returns the timer, I could have written the calls inline, but assigning first and then calling `countDownTimer.start()` reads more clearly. The same pattern (local or anonymous timers with no outside handle) repeats in the other exercise activities, so each of them needs the same field, the cancel-before-replace in resume, and the cancel in onDestroy.

On edge cases: onDestroy calls cancel without a null check. The field is assigned partway through onCreate, so I should confirm nothing can return earlier or throw first. A test should check three things. After the activity is destroyed, `onCountdownFinish` is never called. A pause followed at once by a resume leaves exactly one timer updating the progress. A normal resume still continues from `timeRemaining` and does not restart at the full duration.